The response document for the intranet user data lookup uses the root element name "PorObtenirDadesUsuariIntranetRetorn", with an initial capital. The request root is "porObtenirDadesUsuariIntranet", in lowercase. Because of this mismatch, callers have to remember a special casing for the response. Any party that sends or expects the lowercase form does not match the document type. I want the response root renamed to "porObtenirDadesUsuariIntranetRetorn" so it follows the same convention as the request. The bound Java types must still load and parse these documents.

Today the interface resolves three schema types from the compiled type system "schemaorg_apache_xmlbeans.system.sD685A5D6D398DD2030E34FEC463037FA". These are the document type (handle ending "d6e6doctype"), the nested element type (ending "ebdbelemtype") and the DadesUsuariIntranet element type (ending "c3faelemtype"). The Javadoc on the static type says the root is capitalised, unlike the request, and tells readers to keep that casing. The qualified name comes from the schema, not from this Java file, so the fix belongs in the schema: declare the root in lowercase and compile the type system again. Changing only the Java side would not change the element name that XmlBeans matches.

Compiling again gives the three types new handle strings. I expect "porobtenirdadesusuariintranetretorn011adoctype", "porobtenirdadesusuariintranetretorn160felemtype" and "dadesusuariintranetee2eelemtype". The nested DadesUsuariIntranet handle changes even though that element keeps its name, probably because it hangs off the renamed type. The type system name itself stays the same. Each resolveHandle string must match the resources exactly. If one does not, that type fails to resolve at class load. So the handles here, the resource files, and probably the impl classes and any generated factories all have to move together. I also need to check any code that builds or looks up this document by its old capitalised name. Then I fix the Javadoc so it describes the lowercase root. The element-getter comments still say "PorObtenirDadesUsuariIntranetRetorn" and probably need a look too.

A test should check that the type, the inner PorObtenirDadesUsuariIntranetRetorn type and DadesUsuariIntranet all resolve to non-null types. It should parse a response whose root is lowercase and confirm the root's local name. It should also show that a capitalised root no longer validates against this document type.